The social network registration screen crashes when it opens without any social network data in its intent. Instead, it should open with empty, editable fields, so the customer can fill in email, birthday and phone and register. Today registration is impossible on that path.

SocialNetworkAuthActivity reads its intent's "data from sn" extra with getSerializableExtra and casts it to UserSocialNetworkAuthorizationApi. When the extra is missing, the value is null. A cast of null to a non-null Kotlin type throws, so onCreate fails before the screen is even usable. The code that comes after it already expects the data might be absent: per its comment, it fills the fields and notifies the presenter only when the intent carried social network data. So the one thing to change is the cast, which should become nullable (UserSocialNetworkAuthorizationApi?). I don't want to default the data to an empty object, because that would defeat the existing conditional logic. Other uses of authData probably need a check that they handle null, since its type becomes nullable.

The test in OldProfileScreensTest builds the activity with a bare Intent through Robolectric and runs setup. It should confirm that etEmailRegistration and tvBirthdayRegistration are enabled. Then it types a formatted phone into etPhoneRegistration and checks that btnRegistration becomes enabled. That covers both no-crash startup and the manual entry path.